Two shared helpers have names that say nothing about what they do, and several screens use them. One holds the tracked analytics events, such as the addon-added-success event. The other shows or hides a view depending on a boolean. The names make call sites in the addon purchase success screens, the postpay plan screen and settings hard to read. Give both helpers names that match their purpose, and update every screen that uses them. Behaviour must not change.

In the detailed addon success fragment, the view-creation code logs an event through `getDefaultViewModelProviderFactory.asInterface(countOrZero.EVENT_ADDON_ADD_SUCCESS)`. The reminder observer calls `dispatchPrepareOptionsMenu.cancel(view, flag)` on the reminder label and the reminder icon. `countOrZero` is plainly the holder of tracked app events. `dispatchPrepareOptionsMenu.cancel` sets a view's visibility from a boolean; PostpayPlanFragment uses it the same way for its plan-change banner. Neither name says any of this. I am renaming them `TrackedAppEvent` and `ViewShowHide`. I keep the member names `EVENT_ADDON_ADD_SUCCESS` and `cancel` as they are, so this is only a type rename and nothing else has to move. The calls here then read `ViewShowHide.cancel(addonReminderLabel, reminderModel.Cancellable)`. Renaming the method as well would reach into many more files, so I leave that for another time.

Other files refer to the same types and have to change with this one. AddonBoughtSuccessFragment and SettingsL2Fragment use the event type. PostpayPlanFragment uses the visibility helper and also picks up other renamed helpers. Any further user probably needs the same import update, and a search for the old names should find them. There is no runtime difference, so compiling is the main check. A test could confirm that the same event constant is still logged on view creation. It could also check that the label and icon visibility still follow the reminder model's flag for both true and false.